The ad classes each expose their load method under a different numbered name (loadAd2, loadAd3, loadAd4, loadAd5), so callers have to remember which suffix goes with which ad type. All ad types should load through one name, loadAd(Activity), so call sites read the same and are harder to get wrong.

Right now AdHost calls splashAd.loadAd4, bannerAd.loadAd4, adMode.loadAd4 and ad.loadAd2, and the helper tasks call scheduledAd.loadAd3 and videoAd.loadAd5. The suffixes carry no meaning. Each of these methods takes only an Activity and destroys the previous SDK object before making a new one. The numbering is just noise, and it is easy to mix up. I could declare a shared abstract load method on AdBase, which the hierarchy suggests. For now I'll keep to a plain rename to loadAd in SplashAd, NativeExpressAd, BannerAd and FloatIconAd and leave the bodies alone. That keeps behaviour identical and the change mechanical.

Every caller has to move to loadAd together: the splash, banner, insert and age paths in AdHost, plus AdDelayedLoadTask and AdRequestTask. The comments that mention loadAd3, loadAd4 or loadAd5 need updating too, and other files probably still call the old names. Before renaming, I need to check that no class or AdBase already has a loadAd(Activity) that the new name would clash with or silently override. The check is a clean build with no old names left. Each call site should still run the same load body, with callbacks set beforehand as they are now.